Across the click-handling AroundClosure subclasses, parameter and local names are confusing. CenterTipClickClosure calls the run argument "state" while reading the field this.state into "objArr". Readers then mix up the run arguments with the captured state. The names should make clear which array is which, and they should be the same in every closure.

In CenterTipClickClosure the constructor takes "objs" and casts it to Object[] for no reason before passing it to super. run(Object[] state) hands its parameter to PatchProxy.proxy, then copies this.state into "objArr" and casts indices 0, 1 and 2 to CenterTipDialog, View and JoinPoint for handleViewClick. A parameter named "state" beside a field named state invites exactly the mistake the existing comment warns about: indexing the argument instead of the captured array. The other closures have the same mismatch. Some use objArr/objArr2, and others use a parameter called "state" with a local called "args", which is backwards.

I am settling on one convention. The constructor parameter is "state", which matches what super stores, and I am dropping the redundant cast. The run parameter is "args". The local copy of this.state is "state". Behaviour stays the same: the same array goes to PatchProxy with the same id, and the same indices and casts are used. The sibling closures need the same rename. Nothing new needs testing beyond a compile and the existing click paths.